On the main screen, the "MainScr" analytics event and the bottom banner fire once for every mod card that enters the grid, so scrolling floods analytics and keeps re-showing the banner. Each should happen once per main-screen visit, with the banner still shown only when ads are enabled.

Right now `Item` reads `ads.enable` and runs a `LaunchedEffect(null)` that calls `AppMetrica.reportEvent("MainScr")` and, when ads are on, `Appodeal.show(mainActivity, Appodeal.BANNER_BOTTOM)`. A constant key only stops the effect from rerunning on recomposition. Each card still runs it once every time it enters composition. In a lazy grid, cards leave and re-enter composition as the user scrolls, so the event and the banner call repeat many times. I could keep the effect inside `Item` and guard it with a shared flag. But a per-screen effect simply doesn't belong on a per-item composable, so I am taking it out of `Item` entirely.

The report and banner logic probably belongs in the main screen composable, which composes the grid once. I still need to check that and keep the `ads.enable` gate there. That spot reads config that `loadData` now protects against an empty or unparsable body, so the effect should run only after data exists. After the move, `mainActivity` and the `LaunchedEffect`, `AppMetrica` and `Appodeal` imports in this file may become unused and need a look. A test should scroll a long grid and assert that `reportEvent` fires once, and that no banner call happens when ads are disabled.